When a band does not come back after a firmware update, the update dialog shows the failure. Closing that failure with its button dismisses the dialog, but the forced sync the app started for the band keeps running. Closing a failed update should also stop that sync, so the app is not left hanging on a missing band.

In FirmUpdateDialogFragment the shared ok button retries in DownloadFail and SendingFail. In every other state, Complete and UpdateFail included, it only calls dismiss(). In UpdateFail the band never reconnected, so the forced sync started for the update is still trying. I make UpdateFail also call requestForceSyncStop() on the MainMenuActivity before dismissing. Complete keeps its plain close, since a band that came back is linked normally. While I'm in here, the download thread calls getActivity() after blocking. If the fragment is detached during the download, that call fails. I capture the activity up front, and in the UI-thread callback I return early when getActivity() is null.

The test needs a band that vanishes after the update starts. The JNI shadow gets an away flag that makes CDiscoverDevByName return without an event, plus a count of CSyncDevStop calls. Counting matters because the band is unlinked at that point, and a check on the link would show nothing. The test waits out the three-minute wait for the band and checks that layout_doing_fail is shown. It then clicks ok_btn and checks that syncStops rises and the dialog goes away.